When a user solves the captcha on the full-screen captcha screen, the app fails as soon as the solved token comes back: the handler throws instead of handing it on. The solved response should be passed back to whatever opened the screen, and the screen should close, so the user can continue.

In CaptchaResponseHandler, the branch for the activity-hosted captcha already parses the JS message into a JsonObject and pulls out the "response" string. It then hits "throw null", so a successful solve crashes instead of being delivered. The default branch handles the dialog case through CaptchaDialogFragment. The activity case only needs the standard Android result path: call setResult with RESULT_OK and an Intent carrying the token under a "captcha_response" extra, then finish(). A break is also needed so the branch does not fall through into the default branch's dialog cast.

I am using setResult instead of some shared callback because the opener most likely starts this screen for a result. Whoever launches captchaActivity has to read that extra key in its result callback, and that still needs a look. A test should check that a message with a "response" field ends with RESULT_OK, the exact token in the extra, and the activity finishing without throwing.